When a poster image in the create-poster dialog fails to load, for example because the network is down, the progress spinner keeps spinning forever and the user gets no feedback. The spinner should stop and the user should be told there was a network error.

Right now CreatePosterDialog hands an ImageLoadingListener to the image loader, and its onLoadingFailed callback is empty. On any failure the progressbar stays visible and nothing tells the user what happened. The dialog just hangs there looking busy. The fix goes in that callback: hide the progressbar with View.GONE, as the success path probably already does, and show a long toast through the existing ToastUtil with "网络错误". I'm not adding a retry or closing the dialog. That would change the behaviour more than needed, and the user can close it themselves.

I'm ignoring the FailReason type and showing the same message for every failure. That is good enough for now. I should check whether onLoadingCancelled needs the same treatment. A test should make the server unreachable and build the poster dialog through ProgressDialogUtil.createPosterDialog. It then waits for the "网络错误" toast and asserts that the progressbar is GONE.